Saving the positioning setup can leave the output file open when something goes wrong partway through writing. The saved text is also encoded with whatever charset the platform defaults to. Saving should always release the file, even on errors, and it should write the XML in a fixed encoding so the file reads back the same on any machine.

Right now savePositioning builds the XML with toSpringXML and opens a FileOutputStream inside the try. It writes data.getBytes(), which uses the platform default charset, then flushes and closes. If the write or the flush throws, the catch prints the error and returns false, but the stream is never closed, so the file handle leaks. To fix this I hoist f_out out of the try, initialise it to null, and close it in a finally block guarded by a null check. The null check covers the case where toSpringXML or the constructor fails before any stream exists. Exceptions from that close are swallowed because the outcome has already been decided.

The explicit close on the success path stays. Closing twice is harmless for a FileOutputStream, so the finally block only matters on the error path. For encoding, I write getBytes("UTF-8") so the output no longer depends on the host. Whatever reads this file back probably still needs a check that it decodes as UTF-8 too.

A test should save positioning data that contains non-ASCII characters and confirm the file holds exactly those UTF-8 bytes. A second test should force a write failure and confirm the method returns false and the file is no longer held open.